In ClassAdapter, the view-type 1 rows show school names, yet their view holder field and the local variables that handle them are still called "mandal". This misnaming makes the school-transfer list confusing to read and maintain. Names should reflect that these rows hold schools, with no change in behaviour.

Today, view type 1 in ClassAdapter casts the holder to InfraTransferSchoolViewHolder and writes getSchoolName() from an InfraTransferSchoolBean into a field named mandalText. When creating the holder, it inflates custom_mandal_item and stores the result in a local called mandalViewHolder2. The data is clearly school data, so the "mandal" naming is probably left over from a reused mandal layout. That misleads anyone reading the binding code. I'll rename the holder's public field to schoolText, and the locals in onBind and onCreate to schoolViewHolder. The two locals live in separate switch cases of different methods, so reusing the name is fine.

I'm deliberately keeping the layout name custom_mandal_item and the view id mandalTv. Those are resources that other screens may share, and renaming them would spread the change beyond this adapter. Since the field is public, I still need to search for any other readers of mandalText. This is a pure rename, so a compile plus the existing list rendering school names is the check to pin down.